On the profile screen, if reading any cached session value fails, for example when no menu has been saved yet, the profile is never requested from the server. Pull-to-refresh also stays dead. The request and the refresh listener should be set up no matter what, so the screen can still load.

Today `initView` wraps everything in one try. That covers the cached name, avatar and other session values, then `presenter.getIndexMenu()`, and last `refresh.setOnRefreshListener(this)`. When `session.restoreMenu()` has nothing saved, the name line throws and the empty catch swallows the exception. The server call and the listener are skipped. The doc comment even describes this as the behaviour. So a fresh user with no cache gets an empty profile they cannot refresh.

I move the request and the listener into a `finally`, so they run after the cached block whether or not it threw. The listener still comes after the cached values, as its comment wants. I prefer this to guarding each cached line separately or moving the calls above the try. It keeps the order and changes the least. The empty catch stays. Only the rest of the cached values are skipped, and I update the doc comment to say so. A test should start with no saved menu and check that `getIndexMenu` is called and the refresh listener is set.